The downloaded-courses list, like other screens, patches relative image paths by adding the server host, and every screen uses its own rule. Where paths arrive complete, this gives broken or doubled URLs. Media URLs should be loaded exactly as delivered, the same way everywhere.

In the download row's binding, `HomeDownloadAdapter` takes `bean.getImg()` and prepends `NetworkUtils.getHost()` when the value starts with "/". It then hands the result to Glide for `iv_cover`. The same idea appears across the app, but each copy has its own test: "/" here, "/media/" in the album adapters, "http" in `ImageAdapter` and `UpdateManger`, and none at all in places like `MyActivityImage2Adapter`. The cause is that host resolution is spread out and inconsistent. I'm making URL resolution something the code no longer does per screen. Centralising the prefix in a helper would still guess based on the string's shape. So the adapter loads `getImg()` as is, and `NetworkUtils` is dropped from its imports. The download, player, update and other image call sites get the same treatment.

A null `img` used to skip the prefix. Now it goes straight to Glide, which should probably just leave the view empty or show its fallback. A bigger risk is that locally stored `CourseDownBean` records saved earlier might hold relative paths. That still needs a look, because those covers would stop loading. A test should check that an absolute URL reaches Glide unchanged and that the host is never added twice.